The home screen's banner slider downloads every banner image again each time a banner is shown. Scrolling back to a banner that has already loaded flashes the grey placeholder and starts another network fetch. This wastes bandwidth and looks bad. A banner that has loaded once should appear immediately from then on. A banner that fails should still keep its placeholder.

Right now getView creates a fresh ImageView, sets a light-grey ColorDrawable, and starts a new Thread that opens the item's imageUrl. It decodes the stream, and on success it posts setImageBitmap to mainHandler. Nothing keeps the decoded Bitmap, so every later getView for the same position repeats the whole download. I'll store the bitmap on the SliderItem itself as a nullable image field, null until loaded. When getView finds it set, it sets the bitmap and returns without the placeholder or a thread. I prefer this to a separate cache keyed by URL or position because the adapter already holds sliderItems, and the item is the natural owner. I assign item.image inside the posted runnable, so it is written on the main thread, which is the thread getView reads it on.

There is an edge case. If the same position is requested twice before the first load finishes, both calls start a thread, and the later result simply overwrites the earlier one. That is harmless, but the load is not strictly single-flight. Failures leave image null, so a failed banner retries next time it is shown. A test should check three things: a second getView after a successful load shows the bitmap with no new fetch, the first view shows the placeholder, and a failure leaves image null.